In the click handler's select branch for the filter sheet, the local names make the code hard to follow. The sheet's filter type is held in a variable called `i`. Several branches call the same view model `a`, while their neighbours call it `viewModel`. A reader has to keep translating to see which filter is being applied and that every branch works on the same object. Please make the naming descriptive and consistent across all the filter branches, matching the renames going on in the sibling handlers. Behaviour must stay exactly the same.

When the select button is pressed with a held item whose title is non-empty, the handler copies `sheet.filterType` into a local `i` and branches on it. Type 5 writes the country event id and name and calls `fetchAchievements`. Type 3 writes the venue id and name. Type 2 handles the age group: it fetches when `countryEventId` is non-empty and, further on, fetches again unless `isNational` is true. Type 4 writes the achievement, type 6 the national sub-event, and type 1 the games-recognised fields directly on `sheet.viewModel`.

The logic is fine. The names are the problem. `i` reads like a loop index, not a filter type. Types 3, 4 and 6 bind `sheet.viewModel` to `a`, while types 5 and 2 bind the same thing to `viewModel`. The comment already names the value as filterType, and it lists what each number means. I'll rename `i` to `filterType` so each condition reads as what it tests. Every `AchievementViewModel` local becomes `viewModel`. Each binding lives inside its own if-block, so reusing the name across branches can't collide. This matches the `obj`→`profile` and `x`→`profile` renames in the sibling handlers.

I considered going further and hoisting one `viewModel` above the chain, or turning the chain into a switch. The type-1 branch could also use the local instead of `sheet.viewModel`. But keeping this a pure rename keeps review trivial and rules out any change in evaluation order. The number comparisons stay exactly as they are: same constants, same `==`, same branch order. Spacing is still uneven in the `filterType==6` and `filterType==1` conditions. I'll tidy that only if it doesn't distract from the rename.

There's nothing semantic to test, since the methods called and their arguments are unchanged. If tests exist for this handler, they should still pin down the behaviour. Selecting a titled item writes the matching id and title fields for each filter type. Types 5 and 2 trigger `fetchAchievements` under their conditions. An empty title, or a press on anything other than `button_location_select`, leaves the view model untouched. The build compiling without shadowing errors is the main check.